The home screen of the dashboard has two lifecycle problems. The footer can end up doubled, because both the view's creation and its resume add one. The banner slider's timer keeps running after the home view is destroyed. Recreating the activity or leaving the page therefore leaves orphaned timer threads. The wanted outcome is exactly one footer under the home screen, and a banner timer that lives and dies with its view.

At present HomeFragment places FooterFragment into footerContainer through the activity's support fragment manager. The resume path probably does the same, and the two paths can stack. The banner `timer` is started with DELAY_MS and PERIOD_MS when the view is set up, but nothing cancels it when the view is destroyed. Recreation therefore starts a second timer while the first one keeps ticking against a dead view. I plan to commit the footer through getChildFragmentManager so it is scoped to the fragment. The resume path still needs a look to confirm it ends up with a single footer. I also plan to cancel `timer` in onDestroyView, before super, because onViewCreated starts a fresh one. Cancelling in onDestroy instead would miss view recreation while the fragment survives.

The tests should check three things. First, that footerContainer has exactly one child once the dashboard is shown. Second, that after `recreate()` every Timer thread started by the first home view dies, and at least one new Timer thread exists. For these I'll add a `timerThreads()` helper to ShopTestBase that collects live threads named with a "Timer-" prefix. Third, that backing out of How It Works ends its slider's timer while the dashboard's banner timer keeps running.